The drawing thread of RunnableSurfaceView crashes if the surface disappears between its validity check and locking the canvas, because it renders into a null canvas. It should skip that frame and keep running, and it should reliably notice when it is paused or initialised.

Today the run loop checks the surface, calls onUpdate, takes a canvas from holder.lockCanvas(), then calls render and unlockCanvasAndPost. lockCanvas can return null when the surface is destroyed after that check. The null is then handed to render and unlockCanvasAndPost, and the thread probably dies on it. I will add a null check that continues the loop, so render and unlock are both skipped. That is correct because nothing was locked. The loop then re-checks its conditions and waits for a valid surface. onUpdate has already run for that pass. I accept that rather than moving the update after the lock.

The flags initialised and running are probably written on the UI thread, from surface callbacks and pause/resume, and read on the drawing thread. Without volatile, the loop may never see them change, so I make both volatile. For a test, the display view's shadow needs a way to make the next few lockCanvas calls return null. The test should assert that the thread survives those frames and that later frames still reach the bitmap.